When the record fragment for real and simulated papers is recreated, it forgets which paper type it was opened with and falls back to the default type 2. After its view is rebuilt, it also comes back with an empty list. Both the chosen paper type and the loaded records should survive these events.

Right now onCreate reads "paperType" from the arguments bundle and then calls args.clear(). A recreated fragment therefore finds no key and keeps the default type 2. The existing comment already admits this. Unless the value is kept somewhere else, clearing is simply wrong. Arguments are the bundle the framework keeps for me across recreation, so the simplest fix is to stop clearing them. I won't copy the value into saved state as well. I'll replace the warning comment with one that says the arguments are kept on purpose.

The second problem is in onCreateView. When the fragment instance survives but its view is torn down and rebuilt, ButterKnife binds a fresh mLvRecord with no adapter. The existing paperAdapter, which still holds the data, is never reattached. So if paperAdapter is non-null, I set it on mLvRecord after setupPullRefresh. I also reset the destroyed flag to false there. It is probably set in onDestroyView, and left set it would stop later loads from updating the rebuilt view. I still need to check where it is read.

A test should recreate the fragment with paperType 1 and confirm it stays 1. It should also destroy and rebuild the view and confirm the list shows the existing adapter.